Endpoint addresses are hard-coded as full URL strings throughout the app. The run screen alone repeats the same step-reward address four times and holds separate literals for step transfer and for fetching the reward rules. Other screens, such as the article, feedback, health, message and version-check screens, do the same thing with differing hosts. Changing a server or path means hunting down every literal and hoping none is missed. All request addresses should come from one shared place so that switching or fixing an endpoint is a single edit. Request behaviour must stay otherwise unchanged.

Right now `RunFragment` builds its requests from inline URL strings. The exchange button builds a StepTransfer URL and appends `?step=` with `mSteps`. Each of the four reward slots builds its own copy of the StepReward URL, then appends `ruleName` and `gold` from its matching `mStepRewardName`/`mStepRewardGold` fields and calls `OkgoCommon.putStep`. When the user is logged in, the rule fetch calls `OkGo.get` on a GetStepRewardRule literal and sends the IMEI, ANDROIDID and Authorization headers. The other screens follow the same pattern with their own literals, and those literals point at several different hosts.

The cause is simple: there is no single source of truth for endpoints. Every copy of the address is a chance for drift. If the backend moves, one of the four reward blocks could be left pointing at the old host without anyone noticing. `ApiCom` already exists in the project and some call sites already use it for `mMediaType`. That makes it the natural home for named endpoint constants, so this fragment should use `ApiCom.StepTransfer`, `ApiCom.StepReward` and `ApiCom.GetStepRewardRule` in place of the literals. I still need to check that these constants exist in `ApiCom`, or add them, along with the ones the other screens need.

I also considered a helper that builds the full URL with its query string, or moving the whole request into a repository method. The code suggests this, because the four reward blocks are nearly identical. But that is a larger refactor with more risk to callback behaviour. For now I only swap the base address. Query building stays exactly as it is, with `url +=` concatenation, and so do the cache-key-like second arguments to `putS`/`putStep` and the headers.

The main edge case is that the new constants must resolve to exactly the paths used today: `/api/Mission/StepTransfer`, `/api/Mission/StepReward` and `/api/Mission/GetStepRewardRule`. The query suffix is appended directly, so none of the constants may already carry a `?` or a trailing slash. The hosts differ across screens today, so I need to decide deliberately whether `ApiCom` keeps one base host or several. I should not silently collapse them and send a request to a server that doesn't serve that path. This file also needs the `com.veldelor.ApiCom` import. `MainActivity` and `ActivityHealthIndex` probably already import it, since they reference `ApiCom.mMediaType`.

For verification, a small unit test on `ApiCom` should pin each constant to its expected path and check that none ends in `?` or `/`. That way a mistyped endpoint fails fast. A manual smoke test of step transfer, one reward claim and the rule fetch on a logged-in account would confirm that the requests still reach the server and that the callbacks fire as before.